The favorite-animation listener still reaches into opaque internals of the animation view (favoriteAnimation.N.H) and types the affirmation snapshot with an unclear name (H_2). I want it expressed through readable, public APIs so the favoriting code is understandable and stops depending on internal fields that can shift.

In onAnimationEnd, FavoriteAnimatorListener detaches itself by calling removeListener on favoriteAnimation.N.H. It then marks the holder as favorite and notifies onFavoriteChanged. After that it walks the list returned by owner.u(), matching on uid the same way the unfavorite path does. The field chain N.H is unclear, and so is the H_2 type. Both make the code hard to follow and tie it to internal structure. I'll call removeAnimatorListener directly on favoriteAnimation and type the snapshot as ItemSnapshotList<Affirmation>, since u() probably returns the paging snapshot.

FavoriteToggleClickListener has to change with this file. It registers the listener, and it needs to switch to addAnimatorListener so that adding and removing go through the same view-level API. Otherwise removal could miss the listener. Behaviour should stay the same. A test should check that after one animation ends the listener is detached, so later plays don't commit the affirmation again, and that the matching item in the snapshot ends up favorited.